The trip search request transformers are hard to read and compare side by side. Each one names its temporary locals differently: one uses a "tmp" prefix, another a trailing "0", another underscores, and one even calls the whole list "item" while calling the element something else. When I read the RMV 10 transformer next to the others, I have to translate names before I can check that the logic matches. I want the locals in this transformer to use the plain field name, such as antiViaLocL or searchContext. Behaviour must stay exactly the same.

This transformer copies an HCIServiceRequestTripSearch field by field. For each list field, such as AntiViaLocL, ArrLocL, DepLocL, ViaLocL and the preselection, GIS, filter and reconstruction lists, it builds a fresh list object. It fills that list from getItem() when the source has isSetItem(), and from the field-specific item accessor otherwise. It drops elements that transform to null, then calls the setter. Single nested objects take a simpler path: EcoParams, SearchContext, TrfReq, ChgTimeProfile and Pt each go through getTransformerFor on their runtime class and are then set. Every one of these temporaries is named tmp plus the capitalised field name, for example tmpArrLocL, tmpEcoParams and tmpPt.

Nothing is functionally wrong. The trouble is readability across the sibling transformers. The other variants use AntiViaLocL0, _antiViaLocL_, or "item" for the list with "mapInA" for the element. When I diff or review these classes against each other, the naming noise hides the real structure, which is identical. I want one convention everywhere: the local is the field name in lower camel case. That matches the setter it feeds, so target.setArrLocL(arrLocL) reads directly.

I could leave the tmp prefix and only align the other files to it. However, the prefix adds nothing, since every local here is temporary by construction. The plain field name is also what the comments already talk about. I am also not touching the parameter names in this file: aSource, aSourceVariant, aTargetVariant, aCheckRequiredFields and aCopyDefaultValues stay as they are. Renaming them would widen the change well beyond the locals, and it is not needed for the readability goal here. The per-element variable "item" and the loop variable "iter" already read fine, so they stay too.

The only real risk in a pure rename is a collision or shadowing. Each renamed local is declared inside its own if block, so two blocks can reuse names without conflict. Still, I need to check that no other local in the enclosing method already uses names like pt, trfReq, searchContext or ecoParams in an enclosing scope. A clash would not compile, which at least makes it loud. I also want to look at whether the class has fields with those names. A local would silently shadow such a field. That does no harm today, but it is worth knowing. The element-level "item" sits inside the for loops, nested within blocks that now declare a list named after the field, so there is no overlap there.

Beyond this file, the other trip search transformers get the same treatment, each starting from its own local conventions. In the OEBB 8 variant that includes the transform parameters and the javadoc that mentions them. Those are separate edits, and I keep each one mechanical. Comments in this file that refer to fields by their capitalised names, like AntiViaLocL, describe the fields rather than the locals, so they can stay.

Since behaviour must not change, the existing tests for this transformer should pass untouched, and compilation is the main check. If coverage is thin, I would pin down a few behaviours with a test:
- A set source list whose elements all map to null yields a set, empty target list.
- Three source elements with one null result give two target elements, in order.
- Items supplied only through the field-specific accessor end up under getItem().
- A missing ArrLocL or DepLocL with aCheckRequiredFields true still fails the required check.